The method that stores a report pulled from the server takes its coordinates as parameters named x and y, yet stores them as latitude and longitude. This invites callers to pass them in the wrong order. The parameters should be named for what they hold, so the mapping is obvious.

In insertarAvisoServidor, the first value after codAviso goes into AVISO_LATITUD and the next into AVISO_LONGITUD. The parameters are called x and y, though. In map terms, x usually means longitude and y latitude, so the names suggest the opposite of what the method stores. Anyone reading a call site, or writing a new one, could easily swap the two. I'm renaming them to lat and lon so the signature matches the columns they fill.

This is a pure rename. The parameter order, the types, and the column each value lands in stay the same, so the stored data doesn't change. I could swap the storage to fit x and y instead, but that would silently alter behaviour for every existing caller, which is not what I want. The callers still need a look to confirm they really pass latitude first. If any pass longitude first, that is a separate bug the new names will make visible. A test only has to check that the first coordinate ends up in the latitude column and the second in the longitude column.